The shared RecyclerView view holder is called through a mix of names for the same actions: finding a child view, listening for whole-row clicks, listening for clicks on one child. That makes the adapters hard to read and easy to misuse. The holder API should use one consistent set of names everywhere, and row and child clicks should keep behaving as they do now.

In this attendance-details adapter, onBindViewHolder fetches the NameView with holder.getView and sets the full name on it, sets three text fields, and then calls holder.setItemClick(this) to get whole-row clicks. Other adapters do the same things under different names. Whole-row clicks go through setOnItemClickListener or setItemClickListener. Child clicks go through setOnClickListener or setItemClickListener with an id. I'm settling on findView for lookups, setItemListener for the row and setItemClick for a single child view or id.

That means setItemClick(this) here cannot stay as it is. Under the new naming, setItemClick is the child-click form, so this call has to become setItemListener(this), or the row click could stop reaching the adapter. The getView call becomes findView. The renamed holder and every other adapter that uses it need the same update. A test should check that tapping a row still reaches the adapter's item-click handler, and that the NameView still shows the full name.